When PluginService picks a worker to evict, the ordering is built inline from a raw-cast LineTimeComparator(18) chained with a lastUsed tie-break. It should use the project's existing composite ordering directly, keeping the same preference: workers with no loaded plugin first, then least recently used.

Right now the eviction pick calls minWithOrNull over candidates with a comparator made by casting LineTimeComparator(18) through a raw Comparator to Comparator<PluginWorker>, then calling thenComparingLong on lastUsed. A comment explains that this pairing is what CompositeComparator kind 2 stands for. So the same ordering lives in two places: once in CompositeComparator and once rebuilt here by hand, with an unchecked cast. If one copy changes, the other will silently disagree.

I'll pass new CompositeComparator(2, new LineTimeComparator(18)) straight to minWithOrNull and import CompositeComparator. Once the code names the comparator, the explanatory comment and the cast can go. The surrounding logic stays as it is, including the empty-list case returning null and the break that follows. I still need to confirm that kind 2 really breaks ties on lastUsed, ascending. A test should pin the chosen worker for candidates that tie on the first key and differ only in lastUsed.